The helper classes the home screen relies on have names that don't match what they do, and several of them overlap. Generic string and collection emptiness checks and safe integer parsing sit in a class called PriceFormatter. Long and int parsing lives in NumberParser, while other screens parse the same timestamps through DateUtils. The toast helper, the badge widget and a few data-manager calls are also inconsistently named. Screens should use one clearly named set of utilities, with no change in behaviour, so readers stop guessing which helper to reach for.

Today the home fragment gets its utilities from three places whose names mislead. It calls NumberParser.toLong and NumberParser.toInt to read the broadcast start, end and server timestamps and the subscribe scene. Meanwhile CCLivePlayActivity parses the same kind of fields through DateUtils.toLong and DateUtils.toInt. The fragment also uses PriceFormatter for isEmpty, isCollectionEmpty and parseIntSafe, none of which has anything to do with prices. Toasts go through ToastUtil. BadgeView is imported from the ui package. The data manager is called through getSubscribedIds, addSubscribedId and saveTabChange.

The real need is consolidation. Two parsing helpers exist for the same job, and a "price" class has become the general-purpose utility bag. I want a single home for each concern. Timestamp and number parsing goes into DateUtils as parseLong and parseInt, and CCLivePlayActivity moves from toLong and toInt to the same names. Emptiness and safe-int checks go into CommonUtils. Toasts go through ToastUtils, and BadgeView comes from the lib widget package. The data-manager calls get names that say what they hold: the live-subscribe set, adding a live subscribe, and incrementing a counter keyed by "change_tab_" plus the target tab.

I could leave the old classes in place and add aliases to them. The fragment already imports a sprawl of helpers, though, and keeping both spellings would only prolong the confusion. Renaming at every call site is mechanical but leaves one vocabulary behind. The same sweep has to reach CourseLiveActivity, HomeNewFragmentV2 and the other screens that use PriceFormatter, NumberParser, ToastUtil, DensityUtil or the old BadgeView path. In those files DensityUtil.isPad becomes NetworkUtils2.isPad. That name reads oddly for a pad check, and I'm unsure it is the right final home, but I'll keep the call's behaviour as is. Every call site of the renamed data-manager methods also needs a look.

Behaviour must not shift, and the parsing defaults are where it could. The live-window check hides the subscribe view when serverTime is strictly greater than broadcastStartTime and strictly less than broadcastEndTime. If DateUtils.parseLong treats null, empty or malformed input differently from NumberParser.toLong, the window logic flips. CCLivePlayActivity passes "0" when the live detail is missing, so I need to confirm parseLong accepts that and returns zero. The same applies to parseIntSafe: the callers open a course only when the id is greater than 0, so a bad string must still produce something no greater than 0. isEmpty must keep treating the empty access_token case as failure so the Weixin-info toast still appears.

The data-manager renames carry state. The live-subscribe set has to hold the same ids that addLiveSubscribe writes after a successful subscribe. Otherwise showSubscribedState is never reached on the next load. incrementCounter has to do what saveTabChange did with the "change_tab_" keys, which is probably a count, and I'll check that the stored key format is unchanged so existing values still line up.

Tests should pin the parsing contract. parseLong and parseInt need to handle null, empty, "0", a valid number and garbage. parseIntSafe needs the same cases around the greater-than-zero guard. isEmpty and isCollectionEmpty need to cover null and empty input. A test should also add a subscribe id and then confirm the set contains it, and another should increment a tab key twice and read the result back. Beyond that, a full build catches any import left pointing at a removed class.